When the chat screen is left and returned to, the user info notice header at the top of the message list appears again each time, so the list ends up showing duplicate header copies. The header should be attached to a given list only once, however many times the screen restarts.

Right now ChatFragment.onStart looks up the message list container, finds the AutoRefreshListView by R.id.rc_list, inflates notice_user_info, and calls addHeaderView every time. onStart runs again whenever the fragment comes back to the foreground. The view hierarchy is usually the same, so the same list receives one more header on every restart. That is where the duplicates come from.

I'll look the list up into a local and compare it with the stored mList. Only when they differ do I assign mList, inflate a new headerView and attach it. If the fragment's view is recreated, the list is a new instance and gets its own header. If it is the same list, nothing is added. I prefer this to checking getHeaderViewsCount, because the superclass or other code may add headers of its own. It is also lighter than moving the work into onViewCreated, and the existing pre-super ordering stays the same. A test should start, stop and restart the fragment, then assert the list holds exactly one copy of the header.